The view binding classes and the orders adapter look up their views through a nested class called R.ViewIds. The standard Android generated resource class probably doesn't expose view ids under that name, since ids normally live in R.id. If so, these classes can't resolve their ids and the module fails to compile. Every view lookup should point at the standard id namespace so that the row layouts for orders, filters, manage screens, notifications and addresses bind correctly again. The lookup order, the view types and the missing-view behaviour should all stay as they are.

Each binding's bind method walks a labelled block called missingId. For every view it first assigns the id to the local `id`, then calls findViewById with that same id, and breaks out of the block if the result is null. This way the code after the block can report which view was missing. In RowOrdersBinding the order is tvOrderDate, tvOrderItems, tvOrderNumber, tvOrderStatus, tvOrderTime, tvTotalPrice. Every one of those references goes through R.ViewIds. That nested class is probably not something the resource compiler produces, so these references are the likely break. The fix is to use R.id everywhere.

I could add an alias class called ViewIds that forwards to R.id. That would spread another naming convention through the project and hide the real source of the ids. Pointing straight at R.id is simpler and matches what the bindings are meant to reference. Both the id assignment and the lookup in each pair have to change together. If only one of them changes, the two no longer name the same constant. A missing view would then be reported under a different name than the one actually looked up, or the code wouldn't compile at all. The ids themselves, including the underscored notification_icon in AddressBinding, stay exactly as they are. Only the class they are qualified by changes.

The same change applies to OrdersAdapter's SingleItemRowHolder and to all the other binding classes. I still need to search the whole project for any remaining R.ViewIds reference. A test should inflate each row layout and confirm that bind succeeds. It should also confirm that a layout missing a view still fails with that view's id name.